The report cache loses events when a large batch has to be split. Once the accumulated size passes the limit, the split returns early, and whatever was already gathered into the current segment is never uploaded. Separately, this class still calls the older helper layer for hashing, app key lookup, connectivity checks and Base64 encoding, while the rest of the SDK now uses the shared push utilities. The wanted outcome is that no gathered events are silently discarded during splitting, and that signatures, encodings and connectivity decisions stay exactly as before after moving to the shared helpers.

Today `ReportCache` computes the gzip signature with `AndroidUtil.md5Bytes`. It derives `md5Pwd` and `signkey` with `AndroidUtil.md5Utf8`. It reads the app key through `AndroidUtil.getAppKey`, checks the network with `AndroidUtil.isConnected` before deciding to only write the cache file, and Base64-encodes with `Codec.encode(bytes, 0x0a)`. Other classes, such as `SessionTracker`, already import `PushUtils`, so I am pointing this class at `PushUtils.hashBytes`, `hashString`, `getAppKey` and `isNetworkConnected`. This removes the dependency on the old helpers. For Base64 I am switching to the platform `android.util.Base64.encodeToString` and keeping the same flag value, 0x0a. I need to confirm that this flag means the same thing to the platform encoder as it did to `Codec`. Otherwise the payload format the server sees would change. I also need to confirm that the new hash helpers return the same lowercase hex form, because the server-side signature check depends on identical output.

The real bug is in the segmenting loop. When `totalByteSize > 0x32000 && i > 1`, the code returns `segments` straight away. The `seg` array being filled at that moment is never appended, so those entries disappear from the upload. My fix is to append `seg` before returning, but only when `seg.length() > 0`, so that no empty segment is produced. I am not restructuring the loop. Its nested `if (i > 1)` / `else if (i == 1)` is odd, because the outer condition already requires `i > 1`. Changing that would widen the scope beyond the loss I am fixing.

Other things still need a look. `SessionTracker` now calls `ReportCache.trimCache` where it used to call `fillDeviceInfo`, so this class probably has to expose that method with a matching signature. Any other callers of the removed `AndroidUtil` methods also need checking.

A test should feed enough entries to cross 0x32000 bytes and assert that every entry collected before the early return appears in the returned segments. It should also check that no empty segment is added. Further tests should assert that hashing and Base64 output for fixed inputs match the previous results. A final one should verify that, without connectivity, events go to the cache file and are not uploaded.